The add-contact handlers for Vippie IDs and phone-book entries still call the old contacts API: the avatar manager accessor, its intent-key lookup, and the old dialog-show call. That API has been replaced, so these handlers no longer line up with it. They should use the current contacts manager and dialog API. Adding or updating a contact, including pre-filling the phone number, must keep working.

Right now VippieIdAddHandler gets the manager through VippieApplication.getAvatarManager(). It asks that manager for the "intent_insert_phone" extra key with getIntentKey. It opens the registration dialog with AddContactDialog's showDialog(). The rest of the contacts code is moving to VippieApplication.getContactsManager() with getInsertExtraKey, and the base PhoneBookAddHandler is switching to the same names. So this subclass has to follow, or it goes stale next to its parent. The dialog call becomes the plain show(). I'll confirm AddContactDialog has that method.

I keep the local variable typed as AvatarManager, as the base class does. So getContactsManager() probably returns that type, and I'll confirm it. The logic stays the same. The phone extra is still added only when phoneNumber is non-empty, and an exception is still caught and logged. A test should pin down two things: the edit intent carries the phone extra under the new key when a number exists, and it leaves the extra out when the number is empty.